On the college accommodation screen, the academic year is read under a different preference key than the one the upload-photos screen reads, "AcadamicYear". The two screens can disagree on the year. There is also no way to get from the accommodation screen to uploading college photos, so college users cannot reach that step from here.

In onCreate, CollegeAccomadationActivityNew reads AcadamicYear from sharedPreferences under GlobalDeclarations.AccodamicYear. UploadCollegePhotosActivityNew reads its academic year with the literal key "AcadamicYear". Whichever key the login flow actually writes, the two screens can end up with different values, and one of them probably gets an empty string. That empty value would then reach the service call. I'm switching this screen to "AcadamicYear" so both agree. It still needs a check that the writer stores the year under exactly that key; if it only stores it under the constant, this screen breaks instead.

The second need is navigation. The college_photos_Button view needs a click handler that starts UploadCollegePhotosActivityNew. I'll register it after the existing back handler. Because it goes after initviews and after setContentView, the view already exists when findViewById runs. A test should confirm two things: tapping the button opens the upload screen, and both screens show the same academic year.